VideoManageActivity fires network requests, both the video type list and the paged video list, and never cancels them. If the user leaves the screen while one is in flight, the response still arrives and updates views and the refresh layout of an activity that is already destroyed. That can crash the app or leak the activity. Requests should stop when the screen goes away.

Both subscriptions in VideoManageActivity, the one for VideoManageTypeBean and the one for VideoManageListBean, use anonymous Observers whose onSubscribe is empty. The Disposable is dropped, so nothing ties the request's lifetime to the activity. When a response lands after onDestroy, onNext and onComplete still touch the adapter, the views and the refresh layout.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I call clear() on it. I pick clear() over dispose() on purpose. It cancels everything the same way, but the container stays usable, so it matches the other screens I'm touching in the same pass. A per-call Disposable field would be clumsy here, because the type request and the list request can both be running at once. I leave the bodies of onNext and onError as they are. A test should start a request, destroy the activity before the response arrives, and check that no callback runs and nothing crashes. It should also check that normal loading and refresh still work. Whether BaseActivity already manages any subscriptions probably needs a look so the cleanup isn't duplicated.